In the dashboard's options menu code, the share item is held in a variable called item1, and that name says nothing about what it is. I want it named for the share action so the menu setup reads plainly. This is part of a cleanup of unclear local names across the app, and the menu's behaviour should not change.

In onCreateOptionsMenu, after the options menu is inflated, the code adds the share entry with menu.add using R.id.share and R.string.options_menu_share and stores it in item1. It then null-checks item1 and sets it to SHOW_AS_ACTION_ALWAYS. Inside, it checks for null a second time, sets the same action flag again and sets the share icon. The name item1 tells a reader nothing, so I am renaming it shareItem in every place it is used. This matches the other renames in the same cleanup, such as s becoming listener and columns becoming smallestDiff.

I am deliberately leaving the redundant inner null check and the repeated setShowAsAction call as they are. Collapsing them would be harmless, but I want this to be a pure rename with no change in behaviour. The item keeps the same id, title, flags and icon, so there is nothing new for a test to pin down. A compile check is enough.